The transport request and response messages in the marketplace proto package no longer line up with the protobuf-lite runtime we build against. They call parsing, sizing and builder helpers through short names whose meaning is unclear (`a()`, `j()`, `l()`, `d()`, `F()`, `G()`). They reference the `MethodToInvoke` and parser types through `$`-style names. Their `dynamicMethod` handles an older set of method cases.

These classes should speak the runtime's current, readable API so they compile, parse, serialize and merge correctly again. They should also be readable when someone needs to debug the wire format.

Today `Transport$UnregisterDeviceFromNotificationsRequest` is written against an opaque surface. `codedInputStream.a()` reads the tag, `j()` reads a UTF-8 string, and `l()` reads bytes. `ByteString.a` is the empty value and `ExtensionRegistryLite.d()` yields the empty registry. `F()` freezes the message after parsing, `G()` produces a builder, `this.a` holds unknown fields and `this.c` caches the serialized size. The overridden sizing method is itself named `a()`. None of this says what it does, and the runtime we target probably exposes these members under their real names instead (`readTag`, `readStringRequireUtf8`, `readBytes`, `ByteString.EMPTY`, `getEmptyRegistry`, `makeImmutable`, `toBuilder`, `unknownFields`, `memoizedSerializedSize`, `getSerializedSize`).

The behaviour-bearing part is `dynamicMethod`. It currently switches on `PARSE_PARTIAL_FROM`, `NEW_INSTANCE` and `MERGE_FROM`. The runtime I'm moving to probably drives messages through `MERGE_FROM_STREAM`, `NEW_MUTABLE_INSTANCE` and `VISIT` instead.

For the stream case, I parse a fresh instance from the `CodedInputStream` with the existing constructor, then hand it and `this` to a support helper that merges the parsed result. That keeps the hand-written tag loop, so parsing stays exactly as it is today: tags 10, 18, 26 and 34 set `bitField0` bits 1, 2, 4 and 8. For `VISIT`, the other message arrives in the third slot, `extensionRegistry`, and the visitor arrives in `argument`. I therefore cast and compare `extensionRegistry` rather than `argument`. Before falling into the field-by-field copy, I let the support helper try a wire-form visit and return `this` early if it handles it.

I'm routing through a small `GeneratedMessageLiteSupport` helper instead of rewriting every message into the runtime's full visitor pattern. There are many sibling classes, including `Transport$SubmitOrderResponse`, `Transport$GetUserSettingsRequest` and `Transport$UpdateNotificationSettingsRequest`. A mechanical rename plus one shared adapter keeps each file's field logic untouched and reviewable. The `$`-named nested types become `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`, reached through the outer class import. The repeated `GeneratedMessageLite` imports that result are redundant but legal Java.

Edge cases need care. The default-instance short-circuit must still skip merging when the other message is `DEFAULT_INSTANCE`. The copy still guards each field on the source's `bitField0` bit, so unset fields never overwrite. The explicit `mergeUnknownFields` call goes away from this branch. I need to check that the merge helper or visit path carries unknown fields across; otherwise they would be dropped on merge. The serialized-size cache still treats -1 as "not computed", and the parser keeps its double-checked lazy init on the class lock.

Every other generated message in the package needs the same treatment. That means the `readMessage` call for embedded messages like `CartData$Cart`, which should take `getParserForType()`. It also means the `Internal$ProtobufList` reference in classes with repeated fields, and the empty-`ByteString` defaults.

Tests should pin down several things. A round trip through `writeTo` and the parser should preserve all four fields and their presence bits. `getSerializedSize` should match the written length and memoize it. `newBuilder(prototype)` should copy only set fields. Merging the default instance should change nothing. Unknown fields present on the wire should survive both parse-then-serialize and a builder merge.